The About Us update check does not show the server's update details. The version, download link, changelog and force-update flag from the update response do not reach the updater's parser. The update prompt should reflect what the server returns.

In AboutUsVM the code loads a template from assets into UpDateEntityVO via gson and overwrites fields from `update.android` when an update is present. It sets the version code to 33, the download URL, version name and changelog, an update status of 1 or 1 plus `is_forcibly_update`, and an empty MD5. It then serializes the object back to JSON for `DefaultUpdateParser().parseJson`. The VO's properties are camelCase, so gson writes keys like `versionCode` and `downloadUrl`. The parser probably expects PascalCase keys such as `VersionCode`, `DownloadUrl` and `UpdateStatus`, and the asset template probably uses them too. If so, the values set here never reach the parser.

I am renaming the UpDateEntityVO properties to `VersionCode`, `DownloadUrl`, `VersionName`, `ModifyContent`, `UpdateStatus` and `ApkMd5`. Then the Kotlin names match the JSON keys directly, without a separate name-mapping layer. I need to update UpDateEntityVO itself and check for any other users of the old names. The hardcoded 33 and the status calculation stay as they are. A test should serialize a populated VO and check that `DefaultUpdateParser` returns the same download URL, version name, changelog and force flag. It should also cover an empty `is_forcibly_update`, where the status is 1.